The dispatcher's `run()` is hard to read and maintain. Its locals have meaningless names like `cls4`, `value2`, `aVar` and `str2`, and some hold pointless aliases of values already in scope. Two credential-failure branches call helpers whose names say nothing about what they do. Worse, the failure log for the health permission-token request is written under the tag "b", so nobody can find it when filtering logcat. I want the code to read clearly and that failure to be logged under "HealthDataSdkService", with every dispatch type behaving exactly as it does now.

Right now `run()` switches on `type` and casts `instance` and `param` to whatever each branch needs. Nearly every branch names those casts generically: `cls`, `cls2` through `cls15`, `value`, `val5`, `obj`, `flw`, `je`, `adv2`, `releaseHolder`. Branches 3 and 20 also copy the cast value into a second local (`exception4`, `errObj`) only to pass it on, and branch 15 does the same with `credResp`. None of this changes behaviour, but it hides what each branch does. For example, branch 10 reads the unfinished work ids into `callableByState` and then loops over them as `str2`.

There is one problem that users can see. Branch 12 catches `RemoteException` and calls `Log.e("b", ...)`, so the "HealthDataSdkService#getPermissionToken failed:" message goes out under a one-letter tag. I am changing the tag to "HealthDataSdkService" so that it matches the prefix already in the message. The message text stays as it is, so only the tag changes. The test that reads `ShadowLog.getLogsForTag("b")` has to switch to the new tag in the same change, or it fails.

Branches 14 and 15 delegate to static helpers on `CredentialProviderPlayServicesImpl` whose names are unclear, so a reader cannot tell what they do. I am going to give them descriptive names, `onClearCredentialFailure` and `onClearRestoreCredentialFailure`, and call those names. That means renaming the declarations in that class and updating any other callers, which I still need to check. The alternative is to inline their bodies into the dispatcher, but that would pull credential logic into a generic router. Renaming keeps the dispatcher a thin switch. In branch 15 I have to keep passing the whole `Ref.ObjectRef`, not its `element`, because the existing comment points out that this differs from type 19.

The other branches get names that match their types and roles: `processor`, `status`, `controller`, `errorRef`, `error`, `subscriptions`, `tracker`, `workDatabase`, `workManager`, `unfinishedIds`, `registry`, `entry`, `service`, `callback`, `token`, `runnable`, `releaser`. Reusing `controller` and `error` in several branches is fine, because each `when` arm is its own scope. Inside branch 7's loop, `controller` is the subscription's controller, and `tracker.state` becomes `trackerState`. In branch 0 I drop the `(i as Listener)` cast and call `listener.onExecuted` directly. That only compiles if `processor.listeners` is already typed as a collection of `Listener`, so I need to check that before relying on it.

The ordering details carry over unchanged. Branch 0 still iterates inside `synchronized(processor.lock)` and passes `false`. Branch 10 still cancels each id and writes `last_cancel_all_time_ms` only after the loop, so an exception still skips that write. Branch 11 still locks the set it removes from. Branch 12 still turns a null token into "", writes the interface token, transacts with code 1 and flag 1, and recycles the parcel in `finally`. The fallback branch still calls `release()` in `finally`. I am only adjusting the wording of that comment to say "releaser".

For tests, the updated case should pin down that a failing binder in type 12 produces exactly one log entry under "HealthDataSdkService" with the message "HealthDataSdkService#getPermissionToken failed: gone". The rest of the suite should pass without changes, since everything else is renaming. If a test invokes types 14 and 15, it will also confirm that the renamed helpers still receive the callback, and for type 15 the whole ref.